When the analytics/consent dialog closes, its dispose logic can run a second time, because disposing the owner window disposes the dialog again. Each run removes the consent item and applies the preset again from a combo box that is shared state. The user's preset choice should be applied exactly once, when the dialog first closes, and should always come from that dialog's own selection.

Right now AnalyticsDialog.dispose() calls super.dispose(), removes true from Settings2.consentGiven, and calls Settings2.setPreset with 2 minus the selected index of UrlBuilder.presetCombo. That combo is a static field, so the value read depends on whatever UrlBuilder currently holds, not on this dialog. Disposing the owner disposes the dialog a second time, and the whole block runs again. I want the choice applied once, and I want it read from the dialog's own combo.

I'll keep a private presetCombo field on the dialog and assign it together with UrlBuilder.presetCombo, so other code that reads the static keeps working. In dispose, I'll act only while the field is non-null, and then set it to null. The field then works as both the dialog's own source and a run-once latch, with no separate boolean. super.dispose() still runs on every call. The "2 -" index mapping stays the same. A test should dispose the dialog twice and check that setPreset and removeItem each run only once, using the index from the first call. It should also check that a later change to UrlBuilder.presetCombo does not alter the preset that gets applied.